The signup request class in the server package is spelled "RequestSingup", a typo for "Signup". The name misleads anyone searching the code or reading the login flow. Rename it to the correct spelling everywhere it appears, with signup behaving exactly as before.

Right now LoginActivity imports ai.rocker.vsip.server.RequestSingup, and signUp() builds one of these to fill in the uuid, token and a Base64-encoded account. The class itself is declared as RequestSingup extends MyRequest. It is purely a spelling mistake. Nothing about what the request does is wrong, but the misspelling makes a search for "Signup" miss it. I'm renaming the class and its file to RequestSignup. I'm not adding an alias or a deprecated subclass, because this is app code and nothing outside the app should depend on the old name.

Java requires the file name to match the public class, so the source file has to move along with the declaration. Then every reference needs updating: the import and the constructor call in LoginActivity. Other callers may exist and still need a search for "RequestSingup" across the project. Those could include the Server methods that accept this request type, any ProGuard rules, and any reflection or serialization that uses the class name. If the class name ever ends up in the JSON sent to the server, the wire format would change, so that is worth checking. A compile is the main check. A simple test that signUp() still sends the same fields would cover the rest.